The withdraw screen's binding exposes its "withdraw all" control under the generic name textView. Anyone reading WithdrawFragment cannot tell what that view does. The field should carry a name that reflects its role, matching the naming used across the other screen bindings.

FragmentWithdrawBinding holds three views: a TextView named textView, the editText and the layoutToolbar. WithdrawFragment attaches a click listener to binding.textView, and that listener fills the input with the whole balance. So this view is really the "all" button, but its name says nothing about it. Other bindings in the project are moving from generic names like titleView or imageView1 to role names such as btnSubmit and tvFiltrate. I'll rename this one to btnAll to fit that scheme.

I'm renaming the field, the constructor parameter and the assignment together. I won't add an alias or keep the old name, because a stale field would be confusing and the class is abstract binding code with few callers. The constructor order stays the same, so only the names change. WithdrawFragment's listener has to switch to binding.btnAll. Any generated subclass that calls this constructor, and the layout id it comes from, probably need a look so they agree. A build that compiles the fragment against the binding is enough of a check. A tap test should still show the full balance going into the input.